Flows fed by the user-route create callback, and by the sibling update, fetch and day-report callbacks, never complete after they deliver their result. Collectors can end up waiting forever. Each request should emit its single result and then finish, on success and on error alike.

Today `UserRouteCreateCallback` sends a `Succeeded` value through `scope.trySend` in every branch: the mutation's returned route, the null-data fallback (marked unreported and in progress), and `onError`. It never closes the `ProducerScope`. The flow built around it, probably with `awaitClose`, stays open after the one useful value, so a terminal collect such as `first` works but `toList` or a plain collect hangs. The fix is to call `scope.close()` at the end of `onSuccess` and `onError`. In `onSuccess` the close goes after the whole `?:` expression, so the data-present path and the null fallback both finish. Closing after `trySend` keeps the buffered value deliverable. I would rather close inside the callback than have callers cancel or take the first item, because only the callback knows when the request is done.

The update, routes-fetch and day-report callbacks need the same close. While there, I'm switching the `toLocalRecord` calls to go through `MappersKt` with `let`, as I'm doing in the siblings with `toDayReport`. A test should collect the whole flow and check that it completes with exactly one element for real data, for null data, and for an error.